The drawer base class for the video player refers to the drawer widget, its layout params and its methods by short names that are unclear, such as the base type `a`, the params type `e_2`, the field `a_4` and the methods `o`, `p` and `N`. As a result it does not build against the real AndroidX DrawerLayout, and nobody can tell what it does. It should extend the real DrawerLayout and use that library's public API and names, with its gravity and lock-mode behaviour unchanged.

BaseDrawerLayout extends a type imported as `c.k.a.a`. It reads gravity by casting a child's layout params to `a.e_2` and taking the field `a_4`. It calls `o` with a masked gravity to get a lock mode, overrides `p(View)` to return a child's lock mode, and calls `N(state, gravity)` to set one. From how they are used, these match DrawerLayout, DrawerLayout.LayoutParams.gravity, getDrawerLockMode(int), getDrawerLockMode(View) and setDrawerLockMode(int, int). So I will switch the base class to androidx.drawerlayout.widget.DrawerLayout and use those names directly. I will not keep a wrapper type with short names.

The 0x800007 mask stays, so only the start/end-aware horizontal bits are passed on. The getDrawerLockMode(View) override keeps its split: AdConfig.resolveGravity resolves the gravity for validation, but the returned value still comes from the unresolved layout gravity. I should check that right-to-left layouts still resolve start and end the same way.

One signature needs care. The abstract setDrawerLockMode(int) is package-private today. Once the class extends DrawerLayout, that signature overrides DrawerLayout's public setDrawerLockMode(int), and an override cannot narrow visibility. So it has to become public, and every subclass must declare it public as well. This also means calls through DrawerLayout's own single-argument setDrawerLockMode now reach the subclass method; that needs a look. A test should check that getDrawerGravity and setDrawerState read and write through the child's LayoutParams.gravity for both start and end drawers, and that the class compiles against AndroidX.